The shape image views read their custom XML attributes (the square flag and the mask shape drawable) through a hand-maintained styleable holder and hard-coded index numbers. These can drift from the declared attributes, so the views may silently read the wrong values. They should read the attributes reliably from the app's generated resources.

Right now PorterImageView obtains its styled attributes with app.collage.Styleable.ShaderImageView and reads the square flag with getBoolean at position 8. PorterShapeImageView does the same and pulls sourceDrawable from position 7. Those positions only hold if the hand-written array matches the aapt-sorted order of the declare-styleable entries. If an attribute is added or renamed, the indices shift without any compile error, and square or the shape drawable comes back wrong or as the default.

I'm switching both views to R.styleable.ShaderImageView and to the generated index constants ShaderImageView_siSquare and ShaderImageView_siShape from com.ralraro.collagemaker.R. That way the build tool keeps array and indices in sync. Simply correcting the numbers would just postpone the next mismatch. The null check on attrs and the recycle call stay unchanged. I still need to confirm that the resources declare siSquare and siShape under ShaderImageView, and find any other uses of the old holder so it can probably be removed. A test should inflate both views from XML with siSquare set and a shape drawable, and assert that square is true and sourceDrawable is non-null.